Two things in the "share to featured" form misbehave. The email field is not set up as a real text field, so the keyboard and input handling don't act like a normal email entry. Separately, every time a submission goes to the server, the HTTP response is left open and its connection is never released. Email entry should behave properly, and each submission should clean up after itself.

The email field is created through addInput with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without its class: on its own it doesn't set TYPE_CLASS_TEXT, so the field has no text class and the email variation is probably ignored. I'll combine the two with TYPE_CLASS_TEXT, which is how Android expects input types to be built. The title and name inputs already pass TYPE_CLASS_TEXT, so only the email line changes.

For the upload, the code calls execute() on the OkHttp call and reads isSuccessful() directly off the result, throwing the Response away without ever closing its body. OkHttp needs the body closed so the connection can be released. I'll keep the Response in a local, set posted from isSuccessful(), and then close response.body(). I'm not wrapping the close in its own try/finally: if execute() throws there is no response to close, and the existing finally still posts FeaturedDismisser to the UI thread. Success and failure reporting stays the same. To check the fix, submitting should still report success or failure correctly, and repeated submissions shouldn't leak connections. The email field should bring up a text keyboard suited to email addresses.